The view binding classes in the solrozo module and the components library refer to their layout and id resources through names like R$layout and R$id. Those names probably do not resolve from Java source, which can stop the module from compiling. Every binding should refer to its own package's R resources so the project builds and each binding still inflates and binds its layout as it does now.

Right now this binding imports tv.solrozo.modules.solrozo.R$id and R$layout as if they were top-level classes. It passes R$layout.solrozo_create_choose_lyrics_duration_view to the inflater and assigns R$id.duration_text_view and R$id.ivTime to the id before each ViewBindings.findChildViewById lookup. In Java source, nested resource classes are written R.layout and R.id, so these imports most likely do not resolve. I will import the package's R class and switch every reference to R.layout.x and R.id.x. The inflate-then-attach flow stays the same, as does the labeled missingId block that reports the first absent child.

I could import R.id and R.layout as nested classes and write id.duration_text_view. But bind already declares a local int named id, so the bare name would be confusing or clash. Importing R and qualifying each reference avoids that. The same edit is needed in every binding that uses these forms. Each binding has to import the R from its own package: the modules.solrozo bindings use tv.solrozo.modules.solrozo.R, and the components binding uses tv.solrozo.components.R. The remaining files still need a check. Bindings with no child ids only need the layout reference changed. A test should check that the module compiles, that inflate returns a binding with non-null children, and that a layout missing ivTime makes bind throw with that id name.